The Robolectric tests sign a seeded member in and wait for the UI in more than one way. Some build a `SeededMemberSession` object, others call `AppSession`, and each comes with its own settle helper. The tests should share one set of backend-level calls for signing in, reading an endpoint with a token and waiting for a condition. That keeps them consistent and easier to write.

Right now this onboarding test builds a `SeededMemberSession` with the backend, an email, a password and a member login, and never uses the object that comes back. It then calls the static `SeededMemberSession.settle(1000)` before it counts the adapter's profiles. Other tests do the same work differently. Some keep the session so they can call `member.get(...)` or read `member.token`. The VOIP settings test goes through `AppSession.signIn` and `AppSession.settle(1)`. I want one vocabulary: a `signIn` extension on `LocalBackend` that returns the token, a `read(path, token)` extension, and a top-level `settle(condition, millis)` whose condition can be left out, so that `settle(millis = ...)` just waits.

Returning a plain token fits better than keeping a session wrapper. The tests only ever need the token and a GET, so a wrapper class is extra state. This file only needs `signIn` and `settle`. The imports change and the assertion stays the same. In the VOIP test, `AppSession.signIn` took no member login, so every call site now has to pass one explicitly, and the settle there becomes 1000 ms. I still need to check what `AppSession.settle(1)` actually waited before I trust that number. Each converted test should still pass with its current assertions, which shows the new helpers behave like the old ones.